If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the login or main screen a moment later. Leaving the splash during its delay should open nothing, so the app does not reappear unexpectedly.

Right now onCreate starts the animations and then posts the navigation runnable to an anonymous `new Handler(Looper.getMainLooper())` with SPLASH_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires. It checks `ApiService.isLoggedIn()`, starts MainActivity or the login screen, and calls finish on an activity that is already gone. The fix is to keep the handler in a field. Then onDestroy can call `removeCallbacksAndMessages(null)` on it, which drops every pending post from this screen.

I considered checking `isFinishing()` or `isDestroyed()` inside the runnable. Cancelling is cleaner because the posted work never runs at all. A test should build SplashActivity, create and then destroy it, and idle the main looper for the full 2500 ms. It should then assert that no activity was started. The existing test that a logged-in user reaches MainActivity after the delay should keep passing.